The expense creation feature does not build: its effect handler and trip mapping use names that no longer match the shared preparing check or the trip state model. It should compile again with unchanged behaviour, so the create-expense screen keeps loading trips and settings.

The effect handler skips `expenseSettingsStore.forceUpdate()` for `UpdateExpenseSettings` while the stored value is preparing. It tests this by calling `isPreparing()` as a function. The params code now reads `employeesOperation.isPreparing` as a property, and the detail feature imports `com.solvatec.core.presentation.isPreparing`, so probably the helper is a property now and the call has to drop its parentheses. The guard keeps its meaning: no forced refresh while the value is still preparing.

`convertToFeatureState` builds `ExpenseCreateState.TripsState.ExpenseTrip` with `checkInDate`, `checkOutDate` and `isStateExpand`. The view-state mapping reads `trip.checkIn`, `trip.checkOut` and `trip.checkable`, so the constructor arguments must use those names. `checkable` still starts as false, and a response with no trip items still maps to null. I am keeping this to renames only, with no change in logic. A test should check the mapped trip fields and that a refresh is skipped while preparing.